Several places in the UI code use bare numeric literals where Android defines named constants. In CustListFragment, the two contact hint popups are sized with -1, -1 and need a comment to explain that this means MATCH_PARENT. Similar magic numbers appear in other screens. These values should read as the framework constants so the intent is clear without comments, with no change in behaviour.

In CustListFragment, both rightPopup and leftPopup are built as new PopupWindow(view, -1, -1, true). The rightPopup has a comment explaining that -1 means MATCH_PARENT, so the hint covers the whole window, and that the last argument makes the popup focusable. leftPopup has no comment at all, so a reader has to already know the convention. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the constant keeps the behaviour exactly the same. Because the name now states the size, I trim the comment to keep only the part about covering the window and focusability. The focusable flag, setBackgroundDrawable and setFocusable calls stay as they are.

I keep the same approach across the project. In ChooseUpdateOrInsertContactActivity, -2 becomes WRAP_CONTENT. In CategoryAdapter, 0 becomes Color.TRANSPARENT. In CustomerDetailActivity, visibility compared against 0 becomes View.VISIBLE. The file probably needs a ViewGroup import, and that should be checked. No test should change. A quick check that both popups still fill the screen and still take focus is enough.